The order-time picker's select listener still logs through the old logging package and reads the activity's TAG_A field directly. Logging across the order and settings screens is being consolidated, so this listener should use the shared logger and the activity's tag accessor, the same as its sibling listeners.

The listener's onOptionsSelect builds the chosen time from the second- and third-level picker lists, joined with a colon and prefixed with tomorrow. It stores that as the activity's orderTime, writes it into jsywPlayTimeTv, and then logs through core.support.log.LogUtils using this.activity.TAG_A. The sibling listener for onOptionsSelectChanged, and the comment and settings activities, are moving to app.log.LogUtils with getTag(). If this file keeps the old import, it stays tied to a logging package the rest are leaving, and it keeps reading a raw field where the others use the accessor.

The fix is small. I swap the import and call LogUtils.log with activity.getTag(), keeping the message text the same. I need to confirm that app.log.LogUtils.log accepts a tag and a string, and that getTag() is reachable from this listener. The time-building and UI update logic stays the same, so any test should pin that orderTime and the text view content do not change.